Admins cannot start a VCS data import through the REST user-jobs endpoint. Posting an ImportVcsDataUserJob to admin/userJobs is always refused, because the job's permission check returns false for everyone. The changes processor in the request body is not applied either. The result is that our integration tests have to build the job directly in the database. Someone who may update the processor should be able to start the import over REST. Requests without a processor, or from users who lack that right, should still be rejected.

ImportVcsDataUserJob's isOperationPermitted returns false unconditionally, and its doc comment says so. Every POST to admin/userJobs with this type is therefore rejected, and in AdminTest the first call expects 403 even when an admin makes it. The class also has no updateFrom, so the changesProcessor sent in the request body is never copied onto the new entity. Because of that, the GitHub, GitLab and Bitbucket Cloud tests, and AdminTest, build XdImportVcsDataUserJob directly, the GitLab test inside an inStore block and the others inside transactional blocks. They assign the admin user and the processor by hand instead of using the API.

I'll add updateFrom that uses applyLink to copy changesProcessor. I'll make the permission depend on the linked processor: allowed when changesProcessor?.canUpdate() is true. A null processor then counts as a denial, which covers the edge case of a body with no processor. I'm tying the permission to the processor's own update right, not to a broad admin permission. That probably matches who can edit the processor settings, and it keeps non-admin users out.

Each of the provider tests should post the job over REST with the processor id, assert 200, and then wait for the imported changes as before. AdminTest should check three things: a 403 for the ordinary "user" account, a 403 when no processor is given, and a successful call by the default caller. The id returned by that call must match what ImportVcsDataJobTypeAware reports for the processor. Once these changes are in, the XdUser and XdImportVcsDataUserJob imports in the tests are no longer needed.